Two glitches need fixing. When a second network request starts while the first one's loading dialog is still up, the first dialog is left on screen with nothing to close it. A second request should leave exactly one loading dialog showing, and both requests should still complete. Also, on the sign-in (verification) screen before setup, opening the language list and pressing continue must leave the sign-in screen open, not close it.

In `Net`, when no indicator view applies, the code builds a fresh `Dialog` on `G.currentActivity` and assigns it to `progressDialog`. If an earlier request's dialog is still showing, that assignment simply overwrites the only reference to it. The later dismissal then closes only the newer dialog, and the older one is stranded on screen. The smallest fix is to close the existing `progressDialog` before replacing it, when it is non-null and showing. I'll wrap that in its own try/catch, as the surrounding dialog code already does, because the window it belongs to may already be gone. The other option, keeping the old dialog and skipping the new one, would tie the visible dialog to whichever request finishes first, which is probably wrong, so I'll replace it instead. The test starts two `Net.send` calls back to back on an `AboutActivity`. It checks that the latest dialog is showing and the first is not, then waits until both replies have an `ok` result, so neither request is lost.

For the language list, the continue handler probably finishes the host activity on the assumption that it was opened from settings. Which code path does that still needs a look. The test builds `VerificationActivity`, clicks `verification_country_input`, settles, clicks `languageConfirmButton`, settles again, and asserts that the screen is not finishing.